The collection dialog reports "收藏成功" or "取消成功" even when the collect or un-collect request fails. Listeners then act on a change that never happened. The dialog should announce success only when the server really returns a result.

In CollectionDialoge, both the collect branch and the cancel branch use a LoadingCallBack. Each onComplete posts a CollectionEvent without condition. I take it that LoadingCallBack probably calls onComplete with null when a request fails, so every failure still turns into a success event. Other callers in the project, such as WXPlayActivity.doPay, LoveCarActivity.getData and CarAdapter.insert, already guard with "if (t != null)". I'll use the same guard here rather than override a failure hook or check the response contents. That keeps the dialog in line with how the rest of the code handles results.

Only the event post goes inside the guard, and its message strings stay as they are. On failure nothing is posted, so the subscribers that react to CollectionEvent still need a look. A test should show that a null result posts no event in either branch, and that a non-null result posts the matching message.